UiUtils still depends on three small helper packages of our own: one for the unset-property check, one for resolving theme attributes and one for color math. The rest of the app is built on Kotlin, AndroidX and Material, which already cover these jobs, so the extra packages only add code to keep in step. UiUtils should use the library versions and behave exactly as it does now. That covers theme color lookup with and without a fallback, alpha scaling and compositing, the light-color test, and the error when tvApi is read before the application sets it.

UiUtils imports checks.Checks, attrs.ThemeAttributes and colors.ColorMath. resolveThemeColor resolves an attribute to a TypedValue and returns value.data, or fallbackColor when the result is null. resolveViewThemeColor delegates to resolveOrThrow with the view's canonical class name, which is null for anonymous and local classes. The alpha helper scales the color's own alpha with Math.round, sets that component and composites over the background. isLightColor returns false for Color.TRANSPARENT and otherwise needs luminance strictly above 0.5. The tvApi getter returns the field if it is set, and otherwise calls the uninitialized-property helper and then runs throw null.

These helpers mirror library calls the project probably already has on its classpath: ColorUtils in androidx.core.graphics, MaterialAttributes in Material's resources package, and Kotlin's Intrinsics. The clean fix is a one-for-one swap of imports and call sites. The method names and argument order match: resolve(context, attr), resolveOrThrow(context, attr, String), setAlphaComponent, compositeColors and calculateLuminance. So the method bodies, including the comments on rounding, transparency and the strict 0.5 test, stay the same. I am keeping the `throw null` after the Intrinsics call, because the compiler still needs a throwing exit on that path.

Two points need a look. MaterialAttributes is probably meant for Material's own use, so I should check that our lint setup tolerates calling it, or accept the warning. The exception Intrinsics throws may differ in type or message from what Checks threw, so any caller or test that matches on it needs checking. The MainApplication being added assigns UiUtils.tvApi from Kotlin, which relies on the existing static field. Once nothing else imports checks, attrs or colors, those packages can probably go, but I need to search the project before removing them.

Tests should cover these cases:
- resolveThemeColor returns the fallback for an unresolvable attribute and value.data otherwise.
- Alpha 255 scaled by 0.5 gives 128, and alpha 0 stays 0.
- isLightColor is false for transparent and false at exactly 0.5 luminance.
- Reading tvApi before it is assigned throws, and reading it afterwards returns the assigned instance.